The screen factory that opens a web page with a given title and link is written against unclear, single-letter types and methods, so it is hard to tell what it implements or how it fits into navigation. It should be expressed through the navigation library's fragment-screen contract and the standard androidx fragment types, consistent with the other screen factories, while still producing the same web page fragment.

Today WebFragmentFactory implements c_2. Its method a(y) returns an m_2. It builds a WebPageFragment and writes link and title through the fragment's delegates with a cryptic a(...) call, using propertyRefs index 0 for link and index 1 for title. c() calls j.o.y.a.k(this) and then returns true as a fixed value, and e() returns j.o.y.a.r(this). None of this tells a reader that these are the screen factory, the clear-container flag and the screen key. The navigator is moving to Command, Forward and FragmentScreen, and FaqDetailRoute, AboutFragmentFactory and AboutServiceFactory are moving the same way. So this class has to implement FragmentScreen with createFragment(FragmentFactory) returning a Fragment, or the navigator's instanceof check no longer matches it.

I will keep the delegate writes and their index order exactly, only calling setValue, because WebPageFragment reads back through the same refs. I won't keep the fixed return true for getClearContainer. Like the sibling classes, I will forward both getClearContainer and getScreenKey to FragmentScreen.DefaultImpls, so key and container behaviour come from the library. Whether its default still amounts to true needs a look. A test should check that createFragment returns a WebPageFragment whose link and title hold the given values, not swapped. It should also check that the screen key and clear-container flag match the library defaults.